Many fields in the game MIDlet carry names that don't match what they hold. The mission number is called `coins`, the sound setting is called `bonusStage`, god mode is `autoFire`, and the finished-game flag is `isMoving`. Tests and readers are misled by this. The fields should be named for their real meaning, and the records test should read correctly against the new names. Behaviour must not change.

The records test saves and reloads progress through fields whose names say nothing true about their role. `coins` ends up at byte 3 of the 14-byte record, so it is really the current mission. The flag read at index 6 (the quit and sound-option tests check this) is the sound toggle, yet it is called `bonusStage`. `isMoving` and `autoFire` are stored with `hasSave`, which means they are probably the game-finished and god-mode flags. I'm renaming the fields in the MIDlet rather than adding comments or aliases, because any duplicate field would split state across two names. The same pass covers other misnamed members that tests touch: the exit bounds, the player cell, the timer fields, `weaponAmmo`, `selectedWeapon`, `checkObjective`, and so on.

This is a rename only. The defaults stay as they are: `soundOn` true, `godMode` false, `mission` 1. The record layout stays the same too. Every test that names the old fields has to move with the rename, including the missions, quit and sound-option tests. The records test should still pin down that r.length is 14, r[3] is 4 and r[13] is 1, and that each renamed field survives a save/load round trip with its values flipped.